Every Robolectric test class in this package keeps its own private copy of the same helpers for reading a TextView's text and for tapping a view. Some also reach into other test classes, such as ServicePaymentActivityTest, to borrow theirs. The copies drift and couple unrelated tests. There should be one shared way to read and tap a screen's views that every test uses.

EducationVideoListActivityTest calls ServicePaymentActivityTest.text(info, R.id.tv_title) for an Activity. It also keeps a private text(View row, int id) that casts row.findViewById(id) to TextView. Other test classes hold near-identical copies with Activity, View-plus-id and bare-View overloads. Several also have a click helper that performs the click and then idles the main looper, because ButterKnife takes one click per turn of the looper. Borrowing a helper from a different test class means an edit in one test can break another.

I am putting these overloads into one package-private final class, Screen, with text for an Activity plus id, a View plus id, and a bare View, and click for an Activity plus id and a bare View. Click always idles the main looper. Each test then static-imports only what it uses and drops its local copy. In this file that means importing Screen.text, replacing the ServicePaymentActivityTest reference, and deleting the private helper. The behaviour must stay the same, so the existing assertions on the title, row count and player state should keep passing as they are.